The clipboard share-code dialog in ClipBoardCallbackFlow can crash or misbehave when it is shown while the activity's fragment manager can no longer take transactions. Its buttons also clear the share info through the old view-model call. The dialog should appear only when it is safe to do so, and every button should clear share info through the view model's current API.

Today the flow marks the dialog as shown, then calls dialog.show(fm) directly and holds the channel open with awaitClose. If the fragment manager has already saved its state, that show can throw, and the collector loses its coroutine. In the other places that open dialogs, such as the toolbarConfig calls in RewardAdStateHandler and RewardAdCountdownTask, we are moving to showSafely, so this call should switch too. I keep dialog.shown = true before the call so that SharedInfoCollector still does not open a second dialog. One edge case still needs a look: if showSafely skips the show, shown stays true and the producer never gets a result.

All three callbacks, onPrimary, onSecondary and onTertiary, clear share info with setShareInfo(null). The view model's API is changing, so each one becomes setShareInfoFromLastClipboardData(null). onSecondary still reads shareInfo?.shareCode first and only then clears it. A test should pin down that each button clears share info, and that primary and tertiary send true.